The schedule card classes do not share one base-class contract. Each card type names the same steps differently: how the helper is created and initialised, how the view is inflated or recycled, how views and data are bound, and even the names of the context, the host and the view-holder fields. Adding or maintaining a card means working out which vocabulary a given class uses, and shared base logic cannot rely on common hooks. The bus card should move onto the single unified base-card API that the other cards are adopting, with its current behaviour unchanged.

Today BusCardImpl2 extends BaseCard using one vocabulary. It stores `context` and `host`, calls `init()`, and builds its helper in `getBizHelper()`, which returns a `CtsBaseBizHelper`. It inflates or recycles in `getView` and flags the result with `setViewCreated`. It fills the holder in `bindViews`, populates it in `bindData` and wires it in `refreshView` through `refreshHolder`. Other cards use different words for the same steps. PoiCardView extends BaseCardView with `createCard`, `inflateView`, `setNewlyCreated` and a `viewHolder` field. CtsFlightCardImpl calls `initCard()` and returns a `BaseBizHelper`. The base code cannot treat these cards uniformly, and that split is the real problem.

The target contract is being applied to the car, POI and flight cards at the same time, so I am aligning the bus card with it and not inventing a bus-specific middle ground. The constructor takes `appContext` and assigns `cardHost`, then calls `initScheduleCardHelper()`. The helper factory becomes `createScheduleCardHelper()`, declared to return `ctrip.android.schedule.card.cardimpl.BaseCard`. I write that name fully qualified because this class's own superclass is also called BaseCard. I still need to confirm that BusCardImpl is assignable to that type, as the other cards' helpers appear to be. The lifecycle hooks become `createView`, `bindHeader`, `bindContent` and `bindFooter`. The view-created flag becomes `setMaskEnabled`. The holder fields become `selectCheckBox`, `slidingLayout` and `maskView`. The shared helpers become `bindClickListeners`, `bindTimeline`, `showViceCard` and `bindRemindMsg`. I could keep the old names as thin overrides that forward to the new ones, but that keeps two vocabularies alive, which is exactly what this work removes.

Behaviour has to stay the same. The helper is still created only once and guarded by `busHelper == null`. A null `cardHost` still builds it as not ready, and `setCallback` still receives whatever the host is. A null view still inflates `cts_bus_layout` and sets the flag to true. A recycled view still sets it to false and takes its holder from the tag. `bindHeader` must still call `convertView.setTag(holder)`, because `createView`, `bindContent` and `bindFooter` all read that tag back. In `bindContent`, `configRedReason()` must still run before its result goes to `bindRemindMsg`. The background choice still depends on whether `orderStatusView` is GONE, and the colour now comes through `appContext`. The log string in `createView` keeps its existing text. `onViewClick` still dereferences `cardHost` directly, as `host` was before. I am only renaming here, not changing that logic.

The comments describe ordering constraints, so they have to follow the renames. The field note on `busHelper` should say it is built in `createScheduleCardHelper` and used unguarded by `bindContent` and `onViewClick`. The tag comment should name the three new readers, and the click comment should refer to `cardHost`. Leaving the old names in comments would point readers at methods that no longer exist.

Other code has to move in lockstep. The BaseCard base class must declare all these hooks and fields under the new names, including `appContext`, `cardHost`, `inflater` and `holder`. ScheduleCardViewHolder needs the renamed fields. Any caller of the old holder fields or protected methods elsewhere needs a look. If one subclass is missed, the build should fail, because the `@Override` annotations will no longer match anything. That makes a compile pass across all card types the first check.

Tests should pin down the unchanged behaviour. `createView` with a null view should inflate and call `setMaskEnabled(true)`, and with a recycled view it should reuse the tagged holder and call `setMaskEnabled(false)`. The helper should be created exactly once, with a null host treated as not ready. The background resource should follow the visibility of `orderStatusView`. A click on the main card should go to detail only when the host is not dismissible.